When the enhanced icon/label spacing adjustment on the bottom navigation bar fails and falls back, the two configured values collapse into one: the larger of the icon bottom margin and label top margin is applied as a single spacing. So the spacing a caller asked for is silently lost whenever the primary path fails. The fallback should keep the icon's bottom margin and the label's top margin separate and apply each one as configured, so the bar looks the same whichever path runs.

In adjustIconTextSpacingEnhanced, the catch block takes over when the main attempt throws (reflection, according to the comment). It calls adjustSpacingFallback with Math.max(iconBottomMargin, labelTopMargin). That passes one number, so any difference between the two margins is lost. If a caller asks for 2dp under the icon and 6dp above the label, the fallback has no way to honour that. The old fallback only takes a single value, so I can't just pass both to it.

I'll add a companion method that takes both margins and leave adjustSpacingFallback alone, since other callers may still rely on it; I need to check for that. The new method walks the view tree recursively. For each BottomNavigationItemView it finds, it takes the item's direct ImageView child as the icon and its direct TextView child as the label. It sets the icon's bottomMargin to dpToPx(iconBottomMargin) and the label's topMargin to dpToPx(labelTopMargin), then requests a layout on the item. Any other ViewGroup gets searched further down, so it doesn't matter how deeply the menu view is nested. The catch call site then passes both values straight through instead of their maximum.

There are some edge cases. The label in some Material versions probably sits inside a container group rather than being a direct child, in which case no TextView turns up and that item is skipped. Both views must be present before anything is touched. The cast to MarginLayoutParams can throw if a parent uses plain LayoutParams, so the whole walk sits in its own try/catch that logs, and a fallback failure never crashes the screen. A test should force the fallback path with unequal margins and assert that the icon's bottomMargin and the label's topMargin each equal their own dp-converted value, not the maximum.